On the new booking map screen, the pickup (From) address bar can be overwritten by an older reverse-geocoding answer that arrives late. This leaves a stale address after the user has moved the map or the bar has already been updated. Late answers should be ignored, as they already are for the destination bar.

Right now the callback reads the "timestamp" from the result Bundle and then discards the value. It goes on to handle the error flag and apply the address no matter how old the request is. When several geocoding requests are in flight, a slow one can return after a newer one and clobber the From bar. The comment I'm adding says the To bar already drops such answers, so I'm matching that rule rather than inventing a new scheme.

The rule is to keep the request time and return early if mFromAddressBar.getLastUpdatedTimeStamp() is at or after it, or if mDelayedAddressHandler.getLastLocationTimestamp() is strictly later. An equal bar timestamp counts as stale, but an equal handler timestamp means this is the latest request. The early return also skips the error branch, so a stale failure won't call showMapMoveInstructions. The bar and handler probably need to expose these getters and set the timestamps, and that still needs checking. A test should deliver two answers out of order and assert that only the newer address shows.